The parking progress screen still calls its button rows and the camera-parking agreement bottom sheet with the old argument names. Those components now use clearer names: a first and second line of text, a single colour, a progress flag, and "clicked"-style callbacks, including a "later" action in place of the misleading navigate-to-settings one. The screen and its previews need to build against the current components again. Behaviour must stay exactly the same: the extend row shows the remaining time, the stop row alone uses primaryContainer and shows loading, and the sheet's callbacks stay wired as they are now.

ParkingProgressContent builds two ParkingProgressMessageWithButton rows and a CameraParkingAgreementBottomSheet. It passes them named arguments: text, description, colors and isLoading for the rows, and onAddAgreementClick, onDismissClick, navigateToUserSettings and onLoginClick for the sheet. The button-section preview uses the same names. The components themselves probably changed their parameter names elsewhere, so these call sites no longer match. That is the whole need. Nothing about layout, padding or string resources should move.

I want a pure renaming at the call sites. For the rows, text becomes firstLineText and description becomes secondLineText. colors becomes color, which fits better because only one colour value, OKTheme.colors.primary.primaryContainer, is passed. isLoading becomes showProgress. For the sheet, the callbacks become onAddAgreementClicked, onDismiss, onLaterClicked and onLoginClicked. I could add compatibility overloads or deprecated aliases in the components instead. But that keeps two vocabularies alive for one screen, so updating the callers is cleaner.

The sheet mapping needs care. navigateToUserSettings currently receives onDismissAgreementBottomSheetState, the same handler as the dismiss callback. Under the new names I give onLaterClicked that same handler. This keeps behaviour identical: "later" just closes the sheet. It also reads more honestly than a settings-navigation name that never navigated anywhere. onAddAgreementClicked and onLoginClicked keep their existing screen-level handlers.

There are a few edge cases. The extend row passes secondLineText = remainingTime, and the stop row passes no second line. I have to check that the renamed parameter still has a default so the stop row compiles without it. The preview passes its first string positionally. That only keeps working if firstLineText is still the first parameter, so the component signature needs a look. The stop row's enabled and onClick are unchanged, and showProgress still reads stopButtonIsLoading. The third preview sets showProgress = true to exercise the loading state. I should search the project for any other callers of these two components that still use the old names, since they would break the same way.

For verification, compiling is the main signal. A screen-level test should check three things. The extend row shows the status description plus the remaining time. The stop row shows a progress indicator when stopButtonIsLoading is true and respects stopButtonEnabled. Tapping the sheet's later and dismiss actions both call the dismiss handler. Rendering the three preview variants (normal, disabled, loading) also confirms that the renamed color and showProgress arguments still reach the component.